Message list timestamps are wrong for anything sent in the afternoon or evening. A message created at 15:30 gets an hour of 3 and shows up as hours older or newer than it really is in the relative "time before" text. Afternoon times should parse as the hour given.

In MessageAdapter.convert I parse item.getCreateDate() with TimeUtils.string2Millis using the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon hours come out twelve hours early. The app's own TimeUtils.getBeforeTime then turns those millis into a relative label that is off by half a day. The fix is to switch the pattern to "HH", the 24-hour field. I'm not adding an "a" marker to the pattern, because createDate should carry a 24-hour hour and no AM/PM text.

I'll also correct the Javadoc on MessageEntity.ListBean, which describes createDate with the same "hh" pattern, so the next reader doesn't copy the mistake. Other places that parse createDate with "hh" still need a look. A test should check that "… 15:30:00" parses to 15:30 and not 03:30. It should also check that a midnight hour of 00 and a noon hour of 12 both keep their values.